In the battery optimisation check in fSettingsNew, the PowerManager local is named `pm`, which is terse and does not match the descriptive naming used elsewhere. Give it a clear name so the check is easier to read. Behaviour must not change.

On API level M and above, the settings fragment gets the PowerManager system service from the application context. It asks whether the package is already ignoring battery optimisations. If so, it hides `batteryOptimisationLayout`; otherwise it goes to the else branch. The local holding the service is called `pm`. That is short enough to read as a generic abbreviation, and it makes the surrounding comment and the `hasPermission` line harder to follow. I am renaming it to `powerManager`, in step with similar clean-ups in other fragments, such as the help screen's `localUserPin` becoming `authToken`.

The variable is final and local to this block. Only the declaration and the `isIgnoringBatteryOptimizations` call refer to it, so those are the only two places to update. Nothing outside the method depends on the name. I am not changing the SDK guard, the visibility logic or the comment. There is no behaviour to pin down beyond the existing one: the layout still hides when the exemption is already granted.